The order-detail screen and its sibling checkout screens are hard to read and maintain. They pass bare magic numbers where Android constants belong: 1 for the list orientation and 8 for hiding toolbar icons. They also fetch the presenter into a generic holder and then cast it. Rewrite the code so intent is obvious at a glance, and keep behaviour exactly the same: a vertical list, cart and search icons gone, and the same presenter instance.

In OrderDetailActivity the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation, which is vertical. The toolbar setup ends by calling setVisibility(8) on the cart and search ImageViews, and the nearby comment has to explain that 8 means View.GONE. createViewModel takes the result of ViewModelProviders.of(this).get(OrderPresenter.class), stores it in a local typed as ViewModel with an unclear name, and casts it back to OrderPresenter. None of this is a bug. It is noise that hides what the code does, and the same pattern repeats in ProceedPaymentActivity, PaymentOptionActivity and MyAddressActivity.

I'm replacing the literals with LinearLayoutManager.VERTICAL and View.GONE. These are the same values, so layout and visibility do not change. The comment loses its "8 is View.GONE" note but keeps the point that the hiding runs after setupToolbar and the icons take no space. For the presenter, get(Class) is generic and already returns OrderPresenter, so I assign it straight to this.viewModel and drop the cast. Once no other reference remains, the androidx.lifecycle.ViewModel import can go. I'm leaving the sample store list and the order of the calls alone, because the comments say that order matters.

The sibling activities get the same treatment, plus the removal of redundant binding aliases, so the screens stay consistent. There is no logic change to test. A build plus a quick check that each list still scrolls vertically and the toolbar icons stay hidden is enough.